The combineStates helper sits in the general RxUtilsKt utility class. That class also carries unrelated helpers, and so it depends on the lens task callable and switch function only for this one operation. Give state combining its own home in app.support, and update the callers in app.lens2 so that their behaviour stays the same.

Today LazyComponentBase builds its camera supplier and collections supplier once, then passes the pair to RxUtilsKt.combineStates. That helper turns each supplier into its own source, in the set's iteration order, by wrapping it in a CallableObservable over a LensTaskCallable and switch-mapping with SwitchableFunction. It then flattens the list with Functions.ALWAYS_TRUE. The helper is the only reason RxUtilsKt imports LensTaskCallable and SwitchableFunction. I move the method body, unchanged, into a dedicated StateStreamsKt in app.support. I don't keep a forwarding alias in RxUtilsKt, because it would keep those dependencies in place.

In this file the only work is swapping the import and the call target. MultiplexedCallback's five-source case needs the same swap. Other callers still need a look. A test should pin down that combining a pair or a five-source set still yields the same emissions in set order, and that each supplier is invoked at most once.